The int-array/list conversion helper in com.meltalor.util is being renamed from IntLists to IntArrays. The SWT table selection code across the project still refers to the old class, and every caller must point at the new name so the build keeps compiling and selection keeps working.

In this tree panel, widgetSelected copies every selected row index from panel.table.getSelectionIndices() into the model through IntLists.toList, so multi-selection reaches setSelectedIndices unchanged. The utility is now called IntArrays, with the same toList and toIntArray conversions, so this call and its import have to follow the rename. Behaviour should not change. The int array still becomes a list in the same order, and an empty selection should still give an empty list, although I still need to check that IntArrays keeps those semantics.

I could leave a deprecated IntLists that forwards to the new class. But every caller moves at once, including SortableTable, TransactionTable and ContactListPanel, so a clean rename is simpler. A test should confirm that selecting several rows yields the same index list in the model as before.